The TokenEndpoint interface in TokenClient is annotated with short, cryptic names like o_2, j_2 and t_2, and its return type is p<c_2<...>>. Nobody can tell what HTTP call fetchToken makes without chasing those aliases. It should read as a plain Retrofit/RxJava3 declaration, the way the other API clients are being changed.

Today fetchToken carries @o_2("/token"), a @j_2 map, three @t_2 named fields, and returns p<c_2<DocomoTokenResponse>>. The KDoc only says the path starts with a slash and that grant_type, code and redirect_uri are sent as named fields next to map. The same pattern appears in the basket and account linkage clients. There, s_2 lines up with path segments, t_2 with query values, a_2 with bodies, and p<rr.c_2<…>> with the Single<Result<…>> wrapper. So I map o_2 to POST, j_2 to HeaderMap, t_2 to Query, and p<c_2<…>> to Single<Result<…>>, and switch the imports to match.

I keep the path, parameter names and parameter order exactly as they are, so the request on the wire does not change. The doc says "named fields", but t_2 maps to Query elsewhere. I keep that same mapping here instead of reading it as a form field, which would change how the request is encoded.

Callers that subscribe to the old wrapper types probably need a look. A test against a mock server should pin down the method, the "/token" path, the headers taken from the map, and the three query values.